The host-side tests open screens such as the host application form, the certification screen and the auto-reply screen by launching them directly, with no parameters. They also press buttons by calling the click handler straight away. A real user never gets to these screens that way, so broken entry points, missing prompts or controls a user could not actually touch all go unnoticed. The tests should reach each screen through the path a user follows, from the personal page, a user's detail page or a back-and-return. Buttons should be pressed the way a finger would press them.

Right now three tests in this class start their screen with Robolectric.buildActivity(...).setup(). The host-application check logs in and builds EditAuthenticationInfoActivity bare; the comment says "as PersonFragment opens it, without parameters". The certification test builds AuthenticationActivity the same way, "as UserDetailPresenter opens it". The auto-reply test builds a second AutoReplyActivity to check that saved replies show again. Every button in the class is pressed with view.performClick(). That method fires the listener whether or not the view is shown, enabled or on screen at all.

That means the tests only cover each screen's inside. If the row on the personal page stopped opening the form, the test would still pass. The same goes for the chat button no longer sending an unchecked woman to certification, or AutoReplyActivity failing to reload after leaving and coming back. Calling performClick directly has the same blind spot for controls. So I want every entry to go through the app's own navigation, and every press to go through a tap that behaves like a touch. The tests in the other files are moving to a shared tap(...) helper, probably in JobTest. I'll use it everywhere here, including inside pickVideo, so all the tests press buttons the same way.

For the host application form I won't open it by hand. I'll reuse a helper on HostApplicationTest, openForm. It uploads the real-person check video through uploadallshow.json, opens the personal page, taps the authentication row and waits for the nickname to show. The upload matters because the row probably leads to the form only after that check has passed. Putting this in one place keeps this test and aCompleteApplicationMakesTheUserAHost in step.

For certification the user's real route runs through another person's detail page. I first register a second device, 小王, so there is someone on the list. Then I log in as 小雪 and open the first user with DiamondTest.openFirstUser. Next I tap user_detail_tv_chat until an "alert_dialog" fragment appears. The detail page probably loads asynchronously, so a single tap could land before the check is ready. That is why the tap goes inside waitUntil and idles the main looper each time. Then I press library_alert_positive in that dialog through VipTest.dialog and wait for AuthenticationActivity to be started from the detail page. From there the existing steps and assertions stay the same: the "upload video first" toast, the video and voice, the cover and the upload.

For auto-reply, the second screen should come from leaving and coming back. I tap media_top_bar_back on the first screen and tap person_fragment_rl_myreceive on the main page again. Then I wait for a new AutoReplyActivity started from main. The existing comparisons against the first screen still apply: the text reply, the voice label and the text switch being unchecked. The first screen object stays in memory after finishing, so reading its voice text is still fine. Once nothing calls buildActivity any more, the Robolectric import goes away. New imports are needed for UserDetailActivity, DiamondTest and VipTest.

What the tests should now pin down is that these screens are reachable. The personal page's authentication row must reach the application form once the real-person check is done. An unchecked woman who taps chat must get a certification prompt whose confirm button opens AuthenticationActivity. Auto replies must still be shown after a genuine back-and-return. All of this should use presses a user could actually make. The existing checks, such as the toasts, backend prices and showStatus, keep their current values.